The config classes use their XML read/write method names inconsistently. In some classes the name of the public "read or write this element" entry point is the same name that other classes use for the protected hook subclasses override to add their own fields. That makes overrides easy to misplace and the code hard to follow. I want one naming scheme used the same way across the whole hierarchy.

Right now ConfigNode has two sides. Its child-list loop calls node.read and node.write on each child. It also overrides readConfig and writeConfig, calling super first and then handling its own parts: displayDescription, hideHelpButton and the description child, which keeps the current text when the child is absent. Elsewhere the same words mean other things. MediaSetList and LookAndFeelSettings use readConfig/writeConfig as the public entry. AbstractUnixConfig, LinuxDebConfig, LinuxRpmConfig and ContentFilesConfig use readXml/writeXml as the protected per-subclass hook. I want readXml/writeXml to always be the entry point and readExtra/writeExtra to always be the hook that chains to super.

Keeping readConfig as the hook and renaming only the other classes would not work, because readConfig already serves as an entry point in other places and the clash would remain. So the base class, probably CustomIdItem or something above it, and every override have to be renamed together. Overrides marked @Override will stop compiling if I miss one, which helps. An override without the annotation would just stop being called without any error, so I still need to search for stray readConfig, read, writeConfig and write overrides, and for comments that mention the old names. A test should round-trip a ConfigNode tree and check three things: child order is kept, a missing description child leaves the existing description in place, and values equal to their defaults are not written.